The salesman plugin misbehaves in several ways. Running /salesman from the console throws an exception. Every successful command also prints its usage line afterwards. A villager named with a colour or prefix around the configured salesman name is not recognised as a salesman, so the trade window opens anyway. Items that carry metadata but no custom name, such as enchanted or lored stacks, throw an exception when the sell window is confirmed or closed. A "[salesman]" sign is never registered, because its first line is read before the player has typed anything. All of these should just work.

In the command handler I cast sender to Player unconditionally, which throws for the console. I also always return false, and Bukkit takes that as "show usage". I'll return false early for a non-player sender and true otherwise. In the villager interaction I compare clickedname to the configured salesmanname with equalsIgnoreCase. A coloured or decorated name fails that comparison and the vanilla trade isn't cancelled, so I'll switch to contains. That is also case-sensitive now, which I'll accept.

The sell and return paths check stack.hasItemMeta() and then call getDisplayName().contains(...). When a stack has meta (lore, enchantments) but no display name, getDisplayName() probably returns null, which is where the exception comes from. I'll add hasDisplayName() to the guard here and in the sell logic. Unnamed stacks then go through the normal pricing path: they are sold if priced and returned to the player if not. Only the named Confirm/Cancel buttons stay excluded.

The sign handler listens to BlockPlaceEvent and reads the Sign block state. At placement the text is still empty, so "[salesman]" never matches. Switching to SignChangeEvent and reading event.getLine(0) gives the text the player actually typed. The material check on WALL_SIGN or SIGN_POST can stay. The now-unused Sign cast goes away, though the Sign import is probably still needed by the click handler.

Tests should pin down several things. Console /salesman must produce no exception in its output. The command must return true for a player. A lored but unnamed stone stack must be paid for, while an unpriced lored wool stack must come back to the inventory. A sign whose first line is typed as [salesman] by a player with salesman.createsign must be accepted.